In the filter-building routine of SQLSvrTools, the locals `VarStr` and `isQUant` have names that hide their purpose. One holds the select-list text in front of " from ", and the other decides whether matched filter columns get qualified. Rename them so the routine reads clearly. Behaviour must not change.

The routine lowercases `SelectStr` and searches for " from ". If it finds it, everything before that position, trimmed, goes into `VarStr`. If that text has no ".", `isQUant` is cleared. Later, when a filter token matches a field name in `flds.Field`, the token is passed to `change_col_name` along with that text, but only when the flag is still true. So the string is really the select list, and the flag really means "qualify column names", because dotted names in the select list suggest table-qualified columns. I'm renaming them `selectList` and `qualifyColumns`, which match what they do.

This is a pure rename of two locals. Both are used only inside this method, so no other code needs to change. The initial values stay the same: an empty string and true. This keeps the existing case where " from " is missing, so the flag stays true and an empty select list goes to `change_col_name`. I'm not touching that behaviour here. A test should check that the filter output is identical for select strings with and without dotted column names.